The portal's scheme and host is hard-coded in many separate URL fields: the mobile API root, the bill viewer, the site link, and the DTH, money-transfer, Eko and iPay roots. Pointing a build or a test run at a staging or local server means editing every one of those strings and keeping them consistent. I want a single setting, the system property `api.host`, that moves all of these endpoints to another server at startup. When the property is not set, every URL should stay exactly as it is today.

Right now each root URL carries its own copy of the same scheme-and-host literal. That applies to baseUrl, viewBillUrl, siteUrl, dthBaseUrl, dmrBaseUrl, dmrSiteUrl, ekoDmrBaseUrl, ipaySiteUrl and dmrBaseUrl2. Everything else is built from these by concatenation in static initialisers, such as dthPlansUrl, the ekoDmrBaseUrl + "/GetCustomers" family, and ipaySiteUrl + ipayDmrPath + "bank_details". The class's own comments warn that the copies happen once, when the class initialises. Changing baseUrl later does not reach the fields derived from it, and the DTH and money-transfer roots do not depend on baseUrl at all.

That warning rules out the obvious fix of reassigning the roots at runtime. A caller that sets baseUrl after startup would leave every derived field pointing at the old server, and it would also have to know about the other independent roots. The override has to be in place before the static initialisers run. Reading a system property during class initialisation does that. I'll hold the result in one static field, declared above baseUrl so it is already set when the later initialisers read it. Each hard-coded root then becomes that field plus its path suffix. For siteUrl and dmrBaseUrl2 it is just the field itself, and for dmrSiteUrl and ipaySiteUrl it is the field plus a trailing slash. The default passed to System.getProperty is the current literal, so the URLs come out the same when the property is unset.

The slashes need care. The site fields document that their trailing slash is required because paths like rblDmrPath are appended directly. So the host value itself must not end in a slash, and I add the slash where the old literal had one. Someone who passes a value ending in "/" will get doubled slashes. I'm leaving that alone rather than normalising it, but the property's comment should make the expected form plain: scheme and host, no trailing path. The property also has to be set before anything touches this class. Setting it in code after the class is loaded has no effect, for the same reason reassigning baseUrl doesn't. playStoreUrl and playMarketUrl point at the store, not the portal, so they stay literal.

No other code needs to change. Every derived field already builds on the roots I'm changing, so they follow automatically. It is still worth searching the project for other copies of the portal host string outside this class, which this setting would not reach.

A test should cover two things. With the property unset, a sample of fields must match the current values exactly: baseUrl, siteUrl, dmrSiteUrl with its trailing slash, dthPlansUrl, ekoGetCustomersUrl and ipayBankDetailsUrl. With the property set to another host before the class loads, those same fields must all start with the new host and keep their paths. Because static state is fixed once per class load, the override case probably needs a fresh class loader or a forked JVM with the property passed on the command line.